The dialog bottom input binding, like several sibling binding classes, does not read like ordinary Android source. It imports its resources through `R$id` and `R$layout` rather than the module's normal `R` class. It finds its child views through `lpm.a`, a helper from a package named `unnamed` whose purpose is unclear. This probably keeps the bindings from building cleanly against the standard resource and view-binding setup. It also makes them hard to maintain. The bindings should use the module's regular resources and the view-binding library's own child-view lookup. Their behaviour should stay the same.

Today `inflate` inflates `R$layout.dialog_bottom_input` against the parent with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up etContent, subContent, tvContent, tvEnd and tvStart in that order. It assigns `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names the earliest absent view. Every lookup goes through `lpm.a(rootView, id)`, and the ids come from a `R$id` import.

The `$` forms are the binary names of the nested `id` and `layout` classes. Source code normally refers to them as `R.id` and `R.layout` through a single import of the module's `R`, so the current imports probably do not resolve against the generated resources. What `lpm.a` does exactly is unclear. From how it is used, it returns a child view for an id or null. The view-binding library already offers that lookup, so I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in its place. I could call `rootView.findViewById` directly instead. Using the library call keeps this class consistent with the other binding classes getting the same treatment: the center input, bottom enable and copy guide bindings.

Behaviour must not drift. The lookup order stays the same, and so does the rule that the first missing view is the one reported. The casts stay as they are, so a non-AuButton under tvEnd or tvStart still throws ClassCastException rather than the missing-view error, as the comment says. The inflate path is untouched, including the NullPointerException when `attachToParent` is true and the parent is null. I still need to confirm that the library version in use provides `ViewBindings`. I also need to search the project for any remaining `lpm` or `R$` references in other bindings.

Tests should inflate the real layout and check that all five fields are non-null. They should remove views to confirm that the reported id is the first missing one in order. They should check that a wrong widget type under tvEnd surfaces as a ClassCastException. They should also check that `attachToParent` true adds the root to the parent exactly once.